Screenshots taken during the instrumented UI tests carry an "i27-" prefix in their names, such as "i27-spu-sheet" and "i27-change-spec". That prefix is tied to one particular round of work and means nothing on its own. The names should describe only what each screen shows, so the files stay readable and stable later on.

In GoodsDetailActivityTest, the test opens the spec sheet from the "可选规格" row. It waits until the sheet's RecyclerView holds three items, then calls AppRun.screenshot(d, "i27-spu-sheet"). ShopCartFragmentTest does the same with "i27-change-spec" after switching the chip to 4kg. The "i27-" part carries no meaning about the screen, so dropping it leaves names like "spu-sheet" and "change-spec". Those describe the captured state directly. I rename the string literals at each call site. I do not add a prefix-stripping step inside AppRun.screenshot, because that would hide the convention instead of removing it.

The other tests that change alongside these probably use the same prefix, so I still need to search the whole project for "i27-" to catch every call. If two screenshots end up with the same name once the prefix is gone, one would overwrite the other, so I check for collisions. The assertions stay the same: the three-child wait, headAboveDeal, and headBeside. Only the output file names change.